The application class installs the secondary dex files only partway through onCreate, after the push and crash-reporting SDKs are initialised. On devices that need legacy multidex, classes outside the main dex can fail to load early at startup. Secondary dex files should be available before any app code runs.

Right now AppApplication.onCreate calls super.onCreate(), then JPushInterface.init and Bugly.init, and only after those calls MultiDex.install(this). Anything those SDKs load, or anything BaseApplication.onCreate touches, that lives in a secondary dex probably fails with a class-not-found error on pre-Lollipop devices. The usual point is attachBaseContext, which runs before onCreate. So I override attachBaseContext(Context), call super first so the base context is in place, and then call MultiDex.install(this). I also remove the later call so the install does not run twice. This needs the Context import.

I can't just move the call to the top of onCreate, because super.onCreate() in BaseApplication would still run first. Extending MultiDexApplication is not an option either, since the class already extends BaseApplication. BaseApplication still needs a look to check that it does not already install multidex itself. A check on an older emulator should confirm a clean cold start with the push and crash-reporting SDKs initialised.